Panel status is fetched through two separate use case classes built from the same repository, widget listener and IO dispatcher. Callers such as LocksViewModel should depend on one use case, PmsSyncUseCase, for both syncing and reading the selected panel's status, with unchanged behaviour.

Today LocksViewModel, PanelUseCases, CheckArmingStatusUseCase, UserDetailsViewModel and the DI wiring take PmsGetPanelStatusUseCase. Its status read goes through PmsGetPanelStatusInvoke, which calls setArmedState on the repository, hands the raw result to statusCache, and then maps it. PmsSyncUseCase already holds the same repository, listener and dispatcher, but privately, and its refresh path returns results without reporting them. I am folding the status read into PmsSyncUseCase as an invoke operator that runs PmsGetPanelStatusInvoke on ioDispatcher, with forceRefresh defaulting to false. A typealias would be lighter, but it would keep two names for one thing.

The constructor fields become internal so PmsGetPanelStatusInvoke can reach pmsRepository and widgetEventListener, and CheckPanelExpectedStateInvoke can reach ioDispatcher. That class's cast now targets PmsSyncUseCase. I still need to check that a false default suits every caller. In LocksViewModel only the type changes, and the parameter name stays. A test should pin that invoke reports each result, failures included, to the listener before mapping, and that the sync path still bypasses it.